The live profile view blurs its background image with its own standalone blur helper, separate from the blur code the image-loading layer already uses. I want one shared blur implementation used everywhere, so blur output and upkeep aren't split across two copies.

In LiveProfileView, the else branch takes the original bitmap, calls BlurUtil.blur(context, original, 20f), then switches to Dispatchers.Main to set the result on binding.blurImage. ScaledBlurTransformation already has a blurBitmap(context, bitmap, radius) method, which its transform path calls with 25.0f, noting that 25 is the largest radius ScriptIntrinsicBlur accepts. ScaledBlurTransformation is also being moved onto Glide's BitmapTransformation, with transform, BitmapPool, BitmapResource and updateDiskCacheKey. So I can call its blurBitmap directly and keep the radius at 20f, which is under that cap.

I'm not going to route this through a Glide request. The bitmap is already decoded here and blurred on a background dispatcher, so calling the static helper is the smallest change. It needs an import of o.ScaledBlurTransformation. GroupBubbleSettingFragment also gets an aliased import of the class. Whether other BlurUtil callers remain, and whether BlurUtil can then go, still needs a look. A test should check that blurImage receives a blurred bitmap the same size as the original, and that this blurring work stays off the main thread.